The paint tools' touch handlers take the same drawing-record bitmap under different parameter names. FillPaint and ImagePaint call it bitmapCopy, PhotoPaint calls it bmpCanvas, and NormalPaint calls the undo plugin undoLa. The name "bitmapCopy" suggests a throwaway copy, when it is the very bitmap that gets filled and snapshotted. The names should match across tools and describe what each parameter is, so readers don't misread which bitmap is changed.

In FillPaint.fillMode the bitmap parameter is named bitmapCopy. On finger lift it is both sampled with getPixel at the tap point, to get the colour to replace, and handed to FloodFillTask as the bitmap to fill. The comment even has to say it is "the same bitmap the task fills", which is the misleading name at work. It is not a copy; a real copy comes only from UiUtil.copy when undo snapshots are made elsewhere. I'm renaming it to bitmap, matching NormalPaint's existing onTouch signature and its javadoc "绘图记录bitmap对象". I'm also rewording the comment so it doesn't lean on the old name.

This is only a rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. For consistency the same rename goes into ImagePaint.onTouch and PhotoPaint.onTouch (bmpCanvas becomes bitmap), with their UiUtil.copy calls updated. NormalPaint's undoLa becomes unRedoPlugin, including the @param tag and the touchEvent and addDataToUndo calls. No new tests are needed beyond the build compiling. Existing fill behaviour, the sampled colour and the fill target being the same bitmap, should still hold.